Slowly dragging the floating window often does nothing. The window only starts to follow the finger when a single touch-move step is large enough. A slow, steady drag should move the window once the finger has traveled a small distance in total, and keep following it after that.

In the ACTION_MOVE handling of FloatViewTouchListener, I compare the delta since lastX/lastY against owner.touchSlop, which is half the system slop. Only a larger delta moves the window. I also update lastX and lastY on every move event, even when nothing moved. So the threshold applies to each individual event rather than to total travel. A slow drag produces many small deltas, none over the slop, and the window never starts moving. Once it is moving, any small step is also dropped, so motion can stutter.

I'll update lastX/lastY only when I actually apply a move. Small moves then add up against the last applied point until they cross touchSlop. After owner.isDragging is true, every step is applied, so the window follows the finger, though each step is truncated to a whole pixel.

This relies on isDragging being reset and lastX/lastY being set on ACTION_DOWN. I probably need to check that. A test should feed many sub-slop moves and expect the drag to start. It should also expect a tap with tiny jitter to leave isDragging false.